DateUtils has a public method named `test(int days)` that returns the last `days` days up to today as "MM-dd" labels, oldest first. The name says nothing of this. Both study-chart screens call it. It should get a name that describes its result, so callers and comments read clearly.

Right now `DateUtils.test(days)` takes a Calendar, moves it back by `days - 1` days and collects "MM-dd" strings from that day up to today. Nothing about the behavior is wrong. The problem is the name, which looks like a leftover test hook. The doc comment on `getMillisecondDate3` even has to say "the same form as the labels of test", which makes little sense to a reader. I'm renaming it to `getLastDayLabels`. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers I know of are in the app itself and can simply be updated.

Callers that need updating are `LearningDataActivity` and `PersonalHome2Fragment`, both of which call it with 7. Their comments mention `DateUtils.test` by name, and those comments describe real dependencies: the fragment's loop over indices 0 to 6, `date.get(0)`, and the format match against `getMillisecondDate3`. I'll update the comments too so they stay true. I should still search the project for any other references. A test should check that `getLastDayLabels(7)` returns seven "MM-dd" strings, oldest first, ending today, and that each one equals `getMillisecondDate3` for the matching day.